When an INTEGER parameter is bound through setObject, any Number is silently truncated or wrapped. For example, 3.9 becomes 3, and a long above Integer.MAX_VALUE wraps to a wrong value, so bad data reaches the database unnoticed. Values that are not whole numbers or do not fit in an int should be rejected with an SQLException.

Right now dispatchSetObjectInternal casts the value to Number and calls intValue(), then passes the result to stmt.setInt. intValue() discards any fraction and keeps only the low 32 bits of a long, so a caller gets a different value bound with no error. The Javadoc even presents this as the intended behaviour, so it has to be rewritten along with the code.

I take longValue() once and apply two checks. Casting it to int and comparing back catches out-of-range integers. Comparing doubleValue() against the long catches fractional values such as 3.9 or 2.5f. Either failure throws an SQLException that names the value. A non-Number still throws ClassCastException from the cast. One edge case is a huge BigInteger or BigDecimal, whose longValue() wraps. If the wrapped long happens to fit in an int, the double comparison probably rejects it anyway. NaN and infinities also fail the double comparison. Tests should check that 3 and Integer.MIN_VALUE/MAX_VALUE bind, and that 3.9, MAX_VALUE+1L and 1e20 throw SQLException.